The media screen tests are fragile and partly test the wrong layer. One test seeds the featured-article cache by calling the app's data provider and Realm model directly before opening the screen, instead of going through what a user does. Several feed entries hard-code a loopback address with no port, so they never reach the stub server. Restarting the stub server can also cut off requests the app sent at startup. The tests should drive only the screens and point every URL at the stub server. They should still check that a tweet goes out without an image whose download fails, and that the side menu's news item switches the tab in place rather than opening a new screen.

Right now the tests share an `articles(image)` helper that builds two news entries. The second entry is a featured article with a `featuredPosition`, a short title and a `webpageUrl`. The slideshow test serves that feed with an empty image and then calls `new DynamoDataProvider(...).getData(CACHE_THEN_NETWORK, ..., FeaturedNewsArticle.class)` so the featured cache is full before the media screen opens with a `newsArticleID`. That makes the test depend on the provider's policy enum, its callback shape and the Realm class. None of these is part of the screen behaviour I want to pin. The test also only passes if the provider call has finished populating the cache, which it never waits for. I'm dropping that test and both imports rather than trying to make the seeding reliable.

The behaviour worth keeping from it is that a Twitter share whose image can't be fetched still goes out with text and no `EXTRA_STREAM`. The video test already exercises the same share path. Its image `original` is `'P'`, which can't be downloaded, so I can assert the tweet text and a null stream there and keep the coverage without the featured route. I'm also adding a comment there, because it isn't obvious that the image is expected to fail.

The hard-coded `http://127.0.0.1/goals.mp4` and `http://127.0.0.1/o.jpg` point at port 80, not at the stub server. Whatever happens when the app touches them depends on the machine the test runs on. I'll build them with `Feeds.url(...)` like the rest of the feed, and compare the video URI and the tweet text against the same expression so the assertions follow the port.

With the helper gone, I'm inlining the news feed in the news test. The second entry doesn't need to be featured anymore, so I'm cutting it down to an id, a full title, a date and an empty `image` object. That still checks that the list shows both rows (`getCount()` is 2) when an entry lacks a short title, a body, a webpage URL and any image. I should confirm the list adapter and the row view handle a missing phone image without throwing. I'm also pulling the decor view into a local in the title/date assertion, just to make it readable.

Separately, `Feeds.serve` stops the stub server and starts a new one. If the app's startup requests, probably the config refresh, are still in flight, the stop truncates their responses and can leave the app in an odd state. A short sleep before `server.stop()` lets them finish. It's a crude fix, but it's confined to the test harness, and the comment there explains why. Because of the sleep, `serve` now throws `InterruptedException`. The test methods already declare `throws Exception`, so the callers don't change.

Last, I'm adding a side-menu check to the video test. Clicking `sliding_menu_news` should set the action bar's selected navigation index to `MediaActivity.TAB_NEWS`, and `getNextStartedActivity()` should stay null, which shows the tab switches in place. This runs after the offline toast check. The earlier `getNextStartedActivity()` calls already emptied the started-activity queue, so a null there really means the menu click started nothing.